When the browser restores saved tabs after a restart, they can come back in a different order than the user left them. The tabs should reopen in the same left-to-right order they had when they were saved, so the user finds them where they expect.

In TabsManager, restore reads the saved Bundle from BUNDLE_STORAGE. It then walks startingBundle.keySet() directly, emitting each child bundle whose key starts with BUNDLE_KEY. A Bundle's key set gives no ordering guarantee, so tabs are emitted in whatever order the map hands back. The keys are BUNDLE_KEY followed by the tab's position. A plain string sort would also be wrong, because it puts position 10 before position 2. So I copy the keys into a list and sort them by length first, then by text for keys of equal length. That yields numeric position order without parsing the suffix.

Keys without the prefix stay in the list but are still skipped by the startsWith check. If they are shorter or longer, they only shift where they sit in the sort, which is harmless. The length trick relies on the position suffix having no leading zeros. The code that writes these keys probably already works that way, but I should check it. A test should save more than ten tabs, restore them, and check that the order is unchanged, especially around positions 9, 10 and 11.